The app cannot read or change the subscriber's network address book on the CommPortal server. The service only handles session and other calls, so server contacts can never reach the app's contact tables, and local edits cannot go back. We need to fetch the list, add or replace a contact, and delete one by uid, using the session cookie.

Today the CommPortalService class wraps the API calls with a serverUrl() lookup and logging, but it has nothing for contacts. The RawContact and DisplayContact DAOs are gaining queries for a sync that needs a server source. I am adding three calls that match the API ones: fetchContacts, saveContact and deleteContact. Each passes the cookie and serverUrl() through to CommPortalApi, and fetchContacts and saveContact parse the reply here, so callers get typed ServerContact values and not raw strings. A reply with no "contacts" array gives an empty list, not an error. Any JSONException is wrapped in an IOException, so callers have a single failure type to catch, the same as for network errors.

saveContact returns the contact as the server stored it, because a new contact (uid null) only gets its uid from that reply. The sync probably needs that uid to set serverUid on the RawContact. I log saves and deletes at level 4 and write "(new)" when there is no uid. Tests should cover a missing array, malformed JSON coming out as IOException, and the uid coming back on save. deleteContact ignores the reply body.